Callers that read a named query's request schema URI get back an untyped value and must cast it to URI before using it. The accessor should expose a properly typed URI so callers need no cast and type mistakes show up at compile time rather than at runtime.

When the RHV asset manager factory builds its schema definitions, it checks whether namedQuery.getRequestSchemaUri() is present. It then casts the contents to URI before passing them to the SchemaDefinition constructor. That cast probably exists because the accessor's Optional is raw or loosely typed. The cast hides the real contract and would only fail at runtime if something other than a URI ever ended up there. The better fix is to declare the accessor's return type as Optional<URI> at its source. Adding casts or suppressions in each caller would only hide the problem again.

With the type fixed, the cast here goes away, and the java.net.URI import becomes unused and can go too. The present-check and the other branches stay as they are. I still need to look at other callers of getRequestSchemaUri and any implementations that build the Optional, so they all agree on the type. A test should confirm that a query with a request schema yields a NAMED_QUERY_REQUEST definition with the same URI, and that a query without one yields no such definition.